The component setup in this form's initialization is hard to read and review. Before registering each component (HorizontalArrangement1, Button6, Image1, VideoPlayer1, AdMob_Banner1), it copies that component's two thunks into numbered locals, thunk through thunk10, and then passes those locals along. A reader has to trace each number back to find which thunk goes with which component and which branch. Worse, the thunks are static, yet they are read through `this`. The wanted result is registration code where each call visibly names its own thunk, with no change in behaviour in either REPL or normal mode.

Right now each component block follows the same pattern. It reads the component's plain thunk and its REPL thunk into two final ModuleMethod locals, for example thunk and thunk2 for HorizontalArrangement1 and thunk3 and thunk4 for Button6. It then clears the component field to null and branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The REPL branch calls runtime.addComponentWithinRepl with the parent name, class name, component name and the REPL thunk, and writes the result to the consumer. The other branch calls addToComponents with the parent name, type, component name and the plain thunk. The locals do nothing except hold a value for a few lines.

The trouble is that the numbering carries no meaning. In each pair, the odd-numbered local is the plain thunk and the even one is the REPL thunk, but nothing in the names says so. Checking that the REPL path got the REPL thunk means jumping back up to the declarations every time. The reads also go through `this.`, while the fields can be reached as Button5.horizontalArrangement1Thunk and so on. That means they are static. Reading a static field through an instance compiles, but it suggests per-instance state that isn't there. The same file-wide cleanup is renaming other odd identifiers, such as default$ and rethrow$ in sibling forms, so this fits the same aim.

My plan is to drop the locals and pass the static fields directly as Button5.xThunk and Button5.xReplThunk, right at the call sites. I considered keeping locals with descriptive names such as replThunk, but that still splits the value from its only use and adds two declarations per component. There are five components, so that is ten declarations that earn nothing. Qualifying by class name also makes it plain that these are shared, static values.

The one behavioural question is timing. The old code read the fields before clearing the component field and before calling the runtime. The new code reads them at the moment of the call. The values match only if nothing in between writes to those static thunk fields. The only statement in between is the null assignment to the component field, so within each block that holds. I still want to check where the thunk statics get assigned, probably once in static initialization, to be sure that a REPL call or a $define run from an earlier component can't reassign them. I also need to keep the REPL/non-REPL pairing exact. addComponentWithinRepl must receive the ReplThunk, and addToComponents must receive the plain Thunk.

Nothing around these calls should move. That covers the null assignments with their comments, the order of registration, and Button6 using horizontalArrangement1Name as its parent. It also covers the addToCurrentFormEnvironment and addToEvents handling for events such as Button6$Click and AdMob_Banner1$AdLoaded. The ModuleMethod import may become unused in this file if nothing else refers to it. I will check that rather than assume.

A test should run initialization in both modes. With the REPL flag false, it should assert that addToComponents receives, for each of the five components, the expected parent name, type, component name and the identical static plain-thunk object, in the same order. With the flag true, it should assert that addComponentWithinRepl receives the matching class name and REPL thunk, with Button6 still parented to HorizontalArrangement1. Checking thunk identity, not just that the result is non-null, is what catches a swapped pair.